The ticket price view holder takes its bubble click callback as an `OnPositionClickListener` from the `listener` package. The rest of the ticketing code is settling on a shared `OnItemClickListener` from the `unnamed` package. The holder should accept that listener instead, so that adapters can pass their existing item-click handler without an adapter type in between.

Right now `TicketPriceViewHolder` imports `listener.OnPositionClickListener` and takes one in its constructor as `priceBubbleClickListener`. It casts the item view to `TicketPriceBubbleButton`, and if the view is not one, that cast throws `ClassCastException`. The holder then wires the bubble's click to the listener. Having a second listener type in use makes callers convert between the two. I want the constructor to take `unnamed.OnItemClickListener` and keep everything else the same.

I'm not wrapping or overloading the constructor. A plain type swap keeps one path and one contract. I still need to check the callback method that `OnItemClickListener` declares, and what arguments it takes, so that the click body passes what that type expects. If its method name or signature differs from the position listener's, the click handler has to change too. Whatever adapter builds this holder has to pass the new type. A test should tap the price bubble and confirm the listener receives the right item position.